The sub-issue drafts list screen gets its workflow repository through the draft holder's `workflowProvider` field. That field no longer exists: the draft type now exposes its providers under different names. The router has to reach the same repository through the renamed provider so the screen builds and shows the drafts again.

In the router branch for `SubIssueDraftsListScreen`, the factory is cast to `DraftHolder`. The code then reads `draft.workflowProvider.get()`, casts the result to `WorkflowRepository`, and passes it to `SubIssueDraftsPresenter` together with the screen and navigator. The draft object's fields were reshaped elsewhere, probably into a generic pair-like holder, so the provider that used to be `workflowProvider` is now reached as `first`. The old access will not compile. I switch it to `draft.first.get()` and keep the cast, the presenter construction, and the `null` fallback exactly as they are.

I still need to confirm that `first` really yields the workflow repository and not some other dependency. If it returns something else, the cast will fail at runtime. I should also check whether other call sites read `draft.workflowProvider` and need the same update. I'll update the nearby comment to say the draft field's "one provider".

A test should pin down that routing a `SubIssueDraftsListScreen` with a `DraftHolder` factory produces a `SubIssueDraftsPresenter` backed by the expected repository.